Two test classes each carry their own copy of the helper that takes the next activity started by an activity, checks that it is a chooser, and pulls out the wrapped intent. The copy in CategoryActivityTest reads a fixed activity field, and the copy in TutorialActivityTest accepts only a TutorialActivity. The chooser check should live in one place that both test classes use, so the two copies cannot drift apart.

Right now CategoryActivityTest has a private, no-argument chosenIntent that reads the test's activity field through shadowOf, asserts the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. TutorialActivityTest has a private static version that does the same thing but takes a TutorialActivity parameter. The logic is identical apart from where the activity comes from. I'll keep the CategoryActivityTest copy, make it static and package-visible, and have it take an android.app.Activity. That is the smallest type shadowOf needs, and it covers both activity classes. Then I'll delete the tutorial copy and call CategoryActivityTest.chosenIntent from there.

A separate utility class would also work, but with only two callers I'd rather not add a file. Package-private is enough because both test classes probably live in the same package; that still needs a check, otherwise the call won't compile. Inside CategoryActivityTest the share and rate-feedback tests now pass activity explicitly. The new import of android.app.Activity is needed. TutorialActivityTest may end up with imports it no longer uses, such as ACTION_CHOOSER-related assertEquals, though assertEquals is still used elsewhere. No new test is needed: the existing share, feedback and tutorial-share tests already exercise the helper, and they should keep passing with the same assertions.